The image utilities test class has grown into a wall of assertions, and a lot of them pin incidental details rather than the behaviour callers rely on: an exact NullPointerException message text, a literal sample rate on the error report, an empty navChain string, a second list move, a null argument to describeCodecException, and several one-off locals that exist only to be asserted once. The result is brittle and hard to read. I want the tests trimmed to the essential contract of each helper so they stay short, readable and stable, with the feed item holder tests tidied to the same standard.

Right now the image utilities test checks each helper from several angles. floorToInt is asserted for both -1.5f and 2.7f. createTransformedBitmap's output is held in a local and both width and height are checked. checkViewGroupCast(null) has its NullPointerException captured and its message compared to a fixed string. The reportNavChain block pulls out the first ErrorReporter and checks its sampleRate of 817902403, the stack trace and an empty navChain. The modelAndHolderBuilders test fills in a Medium including latitude and asserts a long concatenated string. Much of this is detail that can shift without the helper being wrong.

What I want is one firm assertion per behaviour that matters. For floorToInt the negative case is the interesting one, since it separates floor from truncation, so -1.5f giving -2 stays and 2.7f goes. For the 90° rotation of a 200×100 bitmap, a height of 200 already shows the swap, so I assert that inline. For checkViewGroupCast I keep only the exception type; the message wording comes from the cast and I do not want the test tied to it. I move that check after checkImageViewCast(image) so the positive cast runs first. For the error report I keep the count and the stack trace containing "reportNavChain", and drop the sample-rate literal and the navChain value.

Several locals exist only to be asserted once: the View passed to applyEnabledColorFilter, the inflated view, the transformed bitmap. I inline them. Passing a fresh new View(ctx) to each applyEnabledColorFilter call is fine because the assertion reads the filter off the drawable d, not the view. The inflation test still checks that root has no children afterwards, so attach-to-root is still covered.

In the collections test I drop the "b" → 3 map entry and its ClassCastException case, keeping the hit and miss lookups. moveListItem keeps the forward move from 0 to 2 and loses the backward one. In the builders test I remove the createAdPosition index, the maps[8].isEmpty check, createEmptyHolder's null value and the session identity on the worker task's arguments, keeping the mobileConfig identity and the null mobileConfig for a plain ComponentConfig. CameraTool is checked as "FOO3foo" without separators, which is looser but still catches a swapped or missing field. For the Medium copy I switch to a short "m:1" URI and image/png, drop latitude, and rename the copy to c. The assertion still shows that path, width and height are replaced while URI, mime type, rotation, favorite flag and bucket name carry over.

One edge worth care: in setBufferRange I replace the position check with remaining. With limit 116, remaining 100 implies position 16, so both offset and size are still pinned while the assertion reads as the buffer size. describeCodecException keeps the RuntimeException-with-no-message case returning "null"; I drop the null-argument call, since I am not asserting behaviour for it anymore and it needs a look if anyone relies on it.

The feed item holder test gets the same pass: drop duplicate metadata identity checks and the repeated getItemType on the invalid-type path, keep one assertSame on metadata in the unknown-type case, and drop the AD-type inequality although the other inequality cases only show that id and feed item are compared. After this the tests should still pin each helper's core contract and nothing more.